The store activities and helpers use cryptic local and field names such as `m`, `aaa`, `re`, `i`, `l` and `index`. They make the shopping-bag total, the layout setup and the checkout code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly as it is.

In the shopping bag screen, the `GridLayoutManager` field is called `m`. In `refreshPrice`, the total returned by `ShoppingBag.getPriceTotal(context)` sits in a local called `aaa` before it is passed to `Config.feeFormat` and written into `total_fee_txt`. Neither name says what it holds. I'll rename them to `layoutManager` and `total`. I'm doing a pure rename and not reshaping anything. For example, I could inline the total into the `setText` call, but keeping the local keeps the long line readable and the change trivially reviewable.

The same one-letter style shows up elsewhere, so I'll fix it in the same pass. That covers `m` in the attribute activity, `re` for the scanned contents in search, `i` for the per-entry quantity in `ShoppingBag`'s price loop, and `l` and `index` in the shipping activity. Since `index` actually holds a state code, I'll call it `stateCode`. Each name is a private field or a local, so a compile and a quick check of the bag total and the city spinner should be enough. Existing behaviour, such as a count of 0 being treated as 1, must be unchanged.